Code that opens the main screen on a particular tab passes the literal string "key_index" and bare numbers such as 1 or 2. If the key or the tab order ever changes, these callers and tests go out of step without any warning. Every caller should refer to the main activity's own key and tab-index names.

Today MainActivity reads its starting tab with getIntExtra(KEY_INDEX, 0), using its own constant. Callers do not use it. LearnAskFragment puts "key_index" with 1, and the tests put "key_index" with ME_INDEX or 2. The only thing that makes the key match is that the two strings happen to be spelled the same. The numbers 1 and 2 only make sense if you know the tab order. I will switch each caller to MainActivity.KEY_INDEX and the named indices: MS_INDEX where 1 is used and FX_INDEX where 2 is used. Before I rely on those two, I want to confirm they really equal 1 and 2. I also plan to make MainActivity's default HOME_INDEX instead of 0, which probably keeps the behaviour the same.

In this test, only the string key changes. ME_INDEX is already named. ContactServiceTest and UserCentreTest get the same edit. AskLearnTest should assert MS_INDEX under KEY_INDEX, so the test pins the intent contract itself and not a copy of its literal values.